The analytics and screen-lookup helpers are scattered across several classes: `Analytics.Helpers`, `app.dialog3.AppUtils`, and `AppUtils.Companion`. `PreferenceStore` is also imported from more than one package. Callers in the settings, walkthrough, login and migration code each reach these through a different path, which is confusing and easy to get wrong.

The signal settings screen should use one helper entry point, `AppUtils.Helpers` in `app.config.contract`, for event logging and per-screen lookups. It should use the single shared `PreferenceStore` type. Its behaviour must not change.

Right now the signal settings screen imports `Helpers` from `app.config.contract.Analytics` and `AppUtils` from `app.dialog3`. It calls static lookups on `AppUtils` directly: `getScreenLabel` when the view is created, `getAlertType` to decide whether `signalToggle` is `GONE` or `VISIBLE`, and `getAlertLabels` to fill `muteTypesList`. Its `PreferenceStore` comes from `app.navigation.checker.prefs`. The helpers are being merged into `app.config.contract.AppUtils` with a nested `Helpers`, and the preference store type now lives in `n.a.f.q.preferences`. The old import paths therefore no longer match what the rest of the code uses.

I'll point both imports at `app.config.contract.AppUtils` and `app.config.contract.AppUtils.Helpers`. The lookups will go through `AppUtils.Helpers.*`. The bare `Helpers.logEvent` call keeps working through the nested import, so no separate analytics class is left. I could keep thin forwarding wrappers in the old locations, but a one-shot move is cleaner. Leaving two paths would bring the confusion straight back.

The `Map<Integer, PreferenceStore>` returned by `getAlertLabels` has to be the new `PreferenceStore` type. If the import were left stale, the generic type would not match, which is why I'm changing it here too. The parent `SignalSettingsFragment`, the migration task, the walkthrough fragments, the terms listener, the bluetooth autostart screen and the Facebook login listener all need the same redirection, replacing `Companion.logEvent` and `Analytics.Helpers` with `AppUtils.Helpers`. The null checks are unchanged, so screens without a label or alert type behave as before. A test should confirm three things. The toggle is hidden when `getAlertType` returns null. `muteTypesList` is shown only for a non-null label map. The screen-view event fires once per view creation with the same label.